The admin HTTP API sometimes returns JSON that clients cannot parse. A topic whose name, version or description holds a quote or backslash breaks the topic list and the monitor reply. A failure partway through building the subscriber monitor list leaves half an array in the reply. When no feedback client is connected, the feedback list is missing altogether. A malformed client list sent for update is still answered as a success. Every reply must be valid JSON, and a failed client-list update must be reported as a wrong value, so admin tools can trust both the body and the result code.

Today the service builds its JSON replies by hand with String.format and raw values. In getTopicList the topic name and the "version" and "desc" properties go into JSON_FORMAT_TOPIC_INFO unchanged. In getMonitorUser the topic name goes into JSON_FORMAT_TOPIC_SUBSCRIBER_INFO the same way. A description such as say "hi" therefore closes the string early and the whole reply stops parsing. I run each of these values through JSONValue.escape, the json-simple helper the class already uses for parsing, rather than hand-written quoting or a switch to building JSONObjects. That keeps the format constants and the surrounding code as they are. The counts in the monitor format are numbers, so they need no escaping.

The error paths are the second problem. getMonitorUser logs the failure and sets FAILED, but it keeps whatever listBuffer holds, which can be an opened array with no closing bracket. I clear it and write "[]" so the reply keeps its shape, which is what getTopicList's catch block already aims for. In getTopicList I replace the buffer with a fresh one holding "[]" and stop clearing it in place. In the feedback monitoring code, the branch where there are no feedback connections sets feedbackClientConnectCount to 0 but never fills listFeedbackBuffer. The format then gets an empty string where an array belongs, so I append "[]" there.

The client-list update parses the body with JSONValue.parse and casts the result to JSONArray. It then casts each element to JSONObject. A non-array body or a non-object element throws. The catch only logs, and control falls through to the SUCCESS return. A caller that sent garbage is told it worked, even though the flags may be only partly applied. I return WRONG_VALUE with "{}" and "[]" from the catch, and I update the two comments that describe that path. The earlier null check for unparseable text already handles its own case. Elements handled before the failing one still keep their flags, because I am not adding a rollback.

Other parts move with this. The handler's shared StringBuffer field becomes a per-request local, since one handler instance serves every admin connection and concurrent replies could interleave. The data stores fix the subscriber counters. For tests, the topic round trip should store a description containing quotes through the URL and read it back intact from /get/topic. A concurrent test should fire many mixed /get/topic and /delete/topic requests at once. It should check that each answer has its own expected prefix or exact body and parses with parseWithException. A malformed client list posted for update is probably worth a case that expects the WRONG_VALUE code.